The vacation homework confirm screen's view callbacks have misleading names. The start time goes through a "selected class" setter, the end time through a "class error" method, and the plan-day text through a "class toast" method. Rename them so each says what it displays.

Today the ClassSelectView interface names its three display methods setSelectedClazz, showClazzError and showClazzToast. VacationConfirmPresenter uses them to push the formatted start time, the formatted finish time and the selected plan day's text. The activity implements them by writing to startTimeView, endTimeView and planInfoView. The behaviour is fine, but the names describe class selection, errors and toasts, which this screen does not do with them. The interface's own doc comment has to explain the mapping, and that is a sign the names are wrong. Their parameter names (selected, error, toast) are just as misleading.

I will rename the three methods to showStartTime, showEndTime and showPlanDayText in the interface, the activity and every presenter call site. That covers refresh, onPlanDaySelected, and the start and finish change handlers. I will update the doc comment and rename the activity parameters to match. Behaviour stays the same, including the isFinishing and null-view guards. Other implementers of ClassSelectView, if there are any, still need a look, because they must follow the rename. A test should check that refresh sends the formatted start and finish to the matching views and the plan-day text to planInfoView.